In DoctorFragment1, the view callbacks wacdlist, myupload, mycreate and contentDetail each name their parameter Listbean. The name is capitalised like a type, and it suggests a list even where the payload is a string, an object or a MechanismBean. The parameter names should be accurate so the callbacks read clearly and match the sibling fragments.

Each of these callbacks takes a BaseModel of some type. wacdlist gets RolesListBean, myupload gets Object, mycreate gets String and contentDetail gets MechanismBean, yet every parameter is called Listbean. Most of the bodies are empty. mycreate only dismisses the dialog and finishes both load-more and refresh on srfresh, and from what I'm changing it doesn't read the parameter. The name is therefore misleading, but nothing depends on it. I'll rename each to model. That describes the BaseModel wrapper without claiming anything about its payload, and it works for all four signatures instead of needing a name per type.

The same stale name sits in DoctorFragment2 and DoctorFragment3, so I'll rename those in the same pass to keep the three fragments consistent. Because only parameter names change, behaviour stays the same. Java overriding ignores parameter names, so the interface doesn't need to change. A compile check is enough, and existing refresh and load-more behaviour in mycreate should be unaffected.